In OplusStackedBubbleTextView, the method applyStackedIconAndLabel takes its list of apps under the generic name arrayList. The name says only what container type it is, not what it holds. That makes the stacked-icon logic harder to read next to the more descriptive names around it, such as category, stackedParamsList and itemCount. Please give the parameter a name that says it holds the apps being stacked. This is purely a readability cleanup: behaviour must stay exactly the same, including the empty-list early return, the single-app path and the cap of four grid items.

Right now applyStackedIconAndLabel receives an ArrayList<AppInfo> called arrayList. It returns early with a log message when that list is null or empty. When it holds exactly one app, it builds a single full-size PreviewItemDrawingParams. Otherwise it takes at most four entries, Math.min(size, 4), and builds a params entry for each, with the comment describing a two-by-two grid. The logic is fine. The name just restates the type, and with it the size checks and get calls read less clearly than the locals beside them, which already have meaningful names like stackedParamsList and itemDrawable.

I'm renaming the parameter to apps. That is short and matches the element type. I also considered stackedApps, but the method name already says "stacked". Every use inside the method has to change together: the null/empty check, the size() == 1 branch with its get(0), the Math.min bound, and the get(i) in the loop. The parameter is private to this method, so callers pass it by position and don't need to change. There is one other awkward name, the loop local shortcutInfo, which actually holds an AppInfo. I'm leaving it alone to keep this change to the parameter only.

The conditions have to read exactly as before: null or size() == 0 returns early, size() == 1 takes the single path, and anything larger is capped at 4. No new behaviour means no new test. Any existing checks on rendering for empty, single and multi-app lists should still pass unchanged. Compiling the class confirms that no reference to the old name is left behind.